The size adapter for one color calls its first index "orderPosition", even though it identifies the parent product in the list, not an order. The misleading name makes the callbacks (delete size, size click) confusing to read and easy to misuse by callers. The adapter, its constructor parameter and its documentation should consistently describe this index as the product's position.

Right now ProductionSizeAdapter2 stores an int called orderPosition alongside colorPosition. It takes it in the constructor and hands it back as the first argument to listener.onDeleteSize and listener.onSizeClick. The class comment says it identifies the parent product, so the name contradicts both the documentation and what the value means. A reader wiring up the ProductActionListener could easily think they are getting an order index. The fix is a pure rename to productPosition: the field, the constructor parameter, the assignment, the javadoc, and both callback call sites. I'm not changing argument order or listener signatures, because that would touch every implementer for no behavioural gain. Renaming the listener's own parameter names is probably worth a look for consistency, but it's not required here.

Java constructor parameter names aren't part of the call contract, so callers that construct the adapter positionally keep compiling unchanged. I should still check the project for any reflection or other code that refers to the old field name, though that seems unlikely for a private field. Behaviour is identical, so a test only needs to confirm that the delete and click callbacks still receive the constructor-supplied product index, then colorPosition, then the size position.